Several list adapters, including RulesClassifyAdapter, name their per-row view holder class ViewHolder2, even though each adapter has only one holder. The "2" suggests a second variant that does not exist and confuses readers. The adapters should use a plain, consistent holder name.

In RulesClassifyAdapter, getView creates a ViewHolder2 for a freshly inflated item_rules_classify row and stores it with setTag. On a recycled row it casts getTag() back to ViewHolder2. The inner class holds only nameView, and no other holder class exists in the adapter, so the suffix carries no meaning. Other adapters follow the same pattern, among them RulesAdapter, ApplyDsAdapter, BasicDataAdapter, RejectNoteAdapter, AttachmentImageAdapter, BillNoticeAdapter, OtherAttachmentAdapter and SubjectFirstAdapter. I rename the class everywhere at once so the convention stays uniform.

This is a pure rename. The declaration, the construction and the cast all change together, and the local variable holder2 keeps its name to keep the edit small. BillNoticeAdapter's holder is static, and it stays static. Because each holder is nested in its own adapter class, the new names cannot collide across adapters. I still need to check that nothing outside these adapters refers to a ViewHolder2 by name. No new test is needed beyond a clean compile, and row rendering and recycling should behave exactly as before.